The copy-and-edit chat test is flaky. It clicks the answer's copy action as soon as that action appears, but the answer can still be streaming then. The clipboard then holds only part of the answer, and the check for "**7**" fails at random. The test should copy only a finished answer, so that it passes reliably.

Right now c7 asks "3+4等于几" and waits only until the chat_copy_message action can be found, then clicks it and reads the primary clip. The copy action evidently appears while the answer is still coming in. Copying then captures a prefix that may not yet include "**7**". The cause is the test's readiness condition, not the copy itself. The clean signal that the answer has ended is that the composer's stop control (ChatScreens.STOP) is gone. So I'll fold that into the same waitFor condition: the copy action is present and STOP is absent.

Adding a fixed sleep would just move the flakiness around. Retrying the clipboard read would hide a real truncation. The other side-question test in this family has the same race before typing under an answer and gets the same condition. The assertion itself stays the same: the copied text contains "**7**". The test still clicks copy, then edits and resends the question.